The base activity helpers that every screen relies on now use a single shared set of names, covering web API access, message dialogs, layout setup, progress highlighting and starting activities for a result. The booking time-selection screen still calls the old names, so it no longer matches the base class it extends. It needs to move to the shared names while behaving exactly as before. Loading available hours, creating the address, the error dialogs, sending guests to registration and moving on to order confirmation should all work as they do today.

TimeActivity extends BaseActivity3 and leans on many inherited helpers. It fetches available hours and creates the address through getApi(), and it reports errors through showDialog and a single-letter f(...) call. onCreate sets the layout with setLayout(R.layout.activity_time_2, false) and marks step 4 with setStep. Guests go to RegisterActivity through openForResult with request code 39531, and after a selection the screen calls goToNextStep. The base helpers now use one naming scheme, which LoginActivity, LocationDetailsActivity and HomeActivity are also adopting. This screen still uses the old names, so it is out of step with the base class.

Most of the work is direct renaming with the same arguments. getApi becomes getWebApi, showDialog becomes showMessageDialog (with and without the ActivityFinishListener), f becomes showMessage, setLayout becomes setContentWithState, and setStep becomes highlightProgress. openForResult becomes startActivityWithRequestCode, which matches what HomeActivity now does for its login launch. isActivityDestroyed becomes isDestroyed. That name probably resolves to the platform Activity method, so I want to confirm the project's minimum SDK supports it before relying on it in addRecurringDayView. I keep every request code and resource id unchanged, because onActivityResult still keys on 39531 for the guest flow.

goToNextStep and prepareNextStep need more care. There no longer seems to be a generic next-step helper, so proceedAfterSelection should name its destination itself: launchForResult(OrderConfirmationActivity.class, 39536). That is the same helper LocationDetailsActivity now uses to open HowOftenActivity with 39534. The next screen is probably order confirmation, but I still need to confirm it is the screen goToNextStep used to open. Both branches of the isHistory() check already did the same thing, and I am not changing the flow here, so both simply get the new call. The prepareNextStep call before applySelectedDays has no counterpart in the new base API. I drop it, but I still need to check what it did so nothing this screen depends on is lost. The order that remains stays as it is: applySelectedDays, then proceedAfterSelection.

The refreshViews override only called super. I remove it instead of renaming it. It added no behaviour, and an @Override on a name the base class may no longer declare would fail to compile. I also widen isSlotValid from private to package-private so a test in the same package can reach it. That needs no new accessor and leaves its logic alone.

There are a few edge cases to keep. A negative day or hour index must still show the "time not available" message and return without adding a slot. A failed selection validation still wraps the dialog in a try/catch that only logs, because showing a dialog can fail late in the lifecycle. When no available day remains, the dialog still finishes the activity through ActivityFinishListener. I should also search the project for any other caller of the old names on these base classes, since the remaining screens are probably being migrated at the same time.

A test should pin down the following. For isSlotValid, hour 12 flips the am flag before the check, and ordinary hours do not. Pressing next with no selected days shows the select_time error and starts nothing. With a session token, the screen moves to OrderConfirmationActivity with 39536. Without one, it opens RegisterActivity with 39531. A negative day or hour adds no slot.